The tree cell classes give the same concepts different, often cryptic local names. The empty flag in updateItem is called "bln", the split tag array is called "vector", and the primary-button check is called "tr". Sibling cells use "tagName", "restIndex", "ite", "exe", "check", "rc" and similar for the same things. Readers have to decode each class separately. We want consistent, self-describing names across these cells, with no change in behaviour.

In MonthCell, updateItem takes its empty flag as "bln" and passes it straight to super.updateItem. It then branches on it to clear the text and graphic. The tag-parsing block splits model.getTags() on spaces into an array named "vector" and adds a createTagLink for each non-empty entry. The tag hyperlink's click handler stores the primary-button test in "tr". None of these names says what the value means. The other cell classes use yet other names for some of the same roles. So I am renaming to the vocabulary they are converging on: "empty" for the updateItem flag, as in JavaFX's own signature, "tags" for the split array, and "isPrimary" for the button test.

I am not using "doubleClick" here, though the siblings do. In this handler the button check and the click-count check are separate. The variable holds only the primary-button result, and the clickCount >= 2 test stays nested inside it. "isPrimary" describes the value honestly.

These are all local or parameter names, so no callers outside the file are affected. The override signature is unchanged apart from the parameter name. Nothing else uses these locals. The edge cases worth keeping identical are empty tag tokens from the -1 split limit, which are still skipped, and the null-tags guard. No new test is needed beyond the existing cell behaviour; a compile and a quick check that tags still render and double-click search still fires is enough.